The withdrawal tests build the USDT withdraw screen the same way in more than one test. Each one creates the activity, waits for its network list to load, types the test address into the address field, then focuses and unfocuses that field so the address is taken up. The copies can drift apart, and a future test would copy the block again. I'd like that setup written once and reused by every test that needs a loaded USDT withdrawal with the address entered. What the tests check, and how they behave, should stay exactly as they are.

Two tests in WithdrawTest start the same way. The full withdrawal flow test does it after it sets the user's TOTP secret, and commaAmountGetsFeeAndReceive does it after loginWithBalances. Both build an Intent for WithdrawActivity with the "currency" extra set to "USDT" and launch it with Robolectric's buildActivity(...).setup(). Both then wait with WalletTesting.waitFor until chainSettingItems is non-null. Then they set addressInput to ADDRESS and call requestFocus and clearFocus. Only after losing focus does the page pick the network from the address, which is why the first test can assert "ERC20" on chainNameText. The sibling tests in ConvertLimitTest and ShowcasePostTest are getting the same treatment, so I'll keep things consistent with them.

I'll pull those lines into a static helper on the test class, openWithAddress, which returns the WithdrawActivity. The tests still do their own login and server-state setup first. That part differs between tests, and the TOTP secret has to be in place before the page loads, so it stays out of the helper. The helper keeps the assertTrue around waitFor, so a page that never loads its networks still fails at the same point. I'm not turning this into a JUnit @Before. The two tests log in differently, and the other tests in the class probably don't want the page open at all.

There is one catch. Later in the flow test, a second WithdrawActivity is built from the local `intent` variable to check the recent-address list. Once the Intent is made inside the helper, that variable no longer exists in the test. I'll use page.getIntent() instead. It is the same Intent the first activity was launched with, "currency" extra included, so the second page opens the same way it does now. That seems better than having the helper hand back the Intent as well. Building a fresh Intent inline would bring back the duplication I'm removing.

This is a pure refactor, so the existing assertions are the real check. The flow test still has to see "ERC20" and a fee of "4" for an amount of 100. The comma test still has to see a fee of "4" and a receive of "96.5" for "100,5". The reopened page still has to list ADDRESS as its first recent address. If all of those pass unchanged, the helper sets the page up the way the inline code did. I won't add any new test.